The answer-click callback from the video view holder no longer lines up with the listener interface, which is being renamed to a shorter answer method, and the holder's handling of the bean's ad flag needs to fit how that flag is now typed. The goal is for the feed's answer flow to compile and behave as before.

When an answer is picked, the holder calls the adapter's answer click listener with the video bean, whether answering is allowed, the finger-hint flag and the give-up-reward flag. If answering is allowed and the reward isn't given up, it reads the bean's ad flag and hides the ad sign when the ad icon type is 2 and the answer is correct or the answer was reset. The listener method is becoming onAnswer, so this call site has to use that name with the same four arguments. The null check on getHasAd() probably goes because the bean's getter now returns a primitive boolean. I still need to confirm that, since dropping the guard on a boxed Boolean would unbox null and crash.

Other listener implementers, probably the fragment or activity hosting the feed, have to be renamed too. A test should check that onAnswer gets the same arguments as before and that hideAdSign runs only under the same ad, icon-type and correctness conditions, including when the bean has no ad.